The password reset call in the change-password screen no longer lines up with the parameter names that `resetPasswordByEmail` now takes, so the screen fails to build. It should compile again and keep sending the same four values, with empty strings still used when model fields are missing.

`ChangePasswordViewModel` calls `repository.resetPasswordByEmail` with named arguments `userName`, `userPassword`, `passwordResetToken` and `verificationCode`. The repository method now appears to expect `account`, `password`, `confirm` and `otp`, so those names no longer resolve. I still need to confirm that signature in the repository. I keep named arguments rather than switching to positional ones. Positional calls elsewhere would hide a wrong ordering, and here three of the values are plain strings that could easily be swapped.

The mapping has to stay exact. `username` goes to `account` and the typed `password` goes to `password`. The model's `token` goes to `confirm`, although that name is unclear for a reset token. `validateCode` goes to `otp`. The `orEmpty()` fallback stays, so a null `resetPasswordModel` still sends empty strings, as the comment says. The `setLoading(true)` and `onSuccess` handling stay untouched. A test should check which value lands in each parameter, including the empty-string case when the model is null.